On every animation tab, the usage selection dialog reads and writes the first animation's setting for the widget. Picking a usage on the SMS, missed-call or alarm tab silently overwrites the main animation's choice, and those tabs never keep their own. Each animation of each widget should remember its own usage choice.

UsageSelectionDialog.getInstance takes an animationNum and a widgetId and puts both into the arguments. onCreateDialog builds animationUsageKey from the widget id only, as "Animation_1_SelectedUsage_" plus the id. The animation number is stored under "AnimationNumKey" but never read, so all four tabs share one preference. The fix is to read "AnimationNumKey" and build the key as "Animation_" plus (number + 1) plus "_SelectedUsage" plus the suffix. That keeps the 1-based naming that the existing key, and the "Animation_1_Enabled_" keys the tests use, already follow. Animation 0 still maps to "Animation_1_…", so the main tab's saved choices stay valid. ClipSelectionDialog has the same flaw and gets the same fix, plus a per-tab clip list. The javadoc and the example comment need updating so they describe the per-animation key.

Callers probably already pass values from 0 to 3. I should check that every call site passes the tab's real number rather than a fixed 0. A test should open a tab other than the first, pick a usage, and check two things: that the matching "Animation_n_SelectedUsage_<id>" key changes, and that the "Animation_1_…" key stays untouched.